Converting listings into notifications crashes with a NullPointerException when a listing has no address or no alert_delivery. The other getters already cope with these missing parts. Conversion should succeed for such listings too. Location fields should be left unset when there is no address, and the list of saved-search ids should stay empty when there is no delivery record.

In NotificationResponse, the conversion loop fills some fields through helpers like getAddressLine, getFirstPhotoHref and getAlertDeliveryId, which the comments say tolerate missing data. Two places reach into nested objects directly. One reads listing.address.lat and lon. The other calls add(listing.alert_delivery.source_id) on the freshly created savedSearchIds list. A listing with a null address or a null alert_delivery therefore throws NullPointerException. That probably aborts the whole conversion, not just that one notification.

I'll guard each direct read with a null check instead of dropping the listing or inventing placeholder values. Lat and lon simply stay at their defaults. savedSearchIds is still created, so it is empty rather than null, and callers don't need their own null handling. The comments should describe the new behaviour. Tests should cover three cases: a listing missing its address converts with unset coordinates, a listing missing alert_delivery yields an empty list, and a complete listing still gets its coordinates and one saved-search id.